The network manager singleton uses double-checked creation, but the shared instance field is not safely published. Other threads may see a partly constructed manager. Services are also built from a static Retrofit field that a later construction can overwrite. Service creation should be thread-safe and consistent for each instance.

The comment on the factory says the lock is taken only while the instance is still null. That double-checked pattern depends on INSTANCE being volatile, and right now it is a plain static. Without volatile, a thread can skip the lock on the outer null check and still see a reference whose constructor writes are not yet visible to it. There is a second issue. The constructor builds the Retrofit into the static mRetrofit, and the service factory reads that static. A manager therefore depends on shared mutable state, not on what it built itself.

I'm making INSTANCE volatile. I'm also adding a final retrofit field that the constructor assigns from mRetrofit right after building it, and the factory will call retrofit.create. Because the field is final, its value is reliably visible once construction finishes. I'm keeping the statics, since other code probably still reads them; that needs a check. A test should confirm that concurrent getInstance calls return one instance, and that a null apiService still throws.